The identity document model's field for "this is the second identity document" is being renamed from `secondary` to `secondDocument`. The personal info presenter still reads the old name when it picks which document-field keys to use, so it has to follow the rename. It must keep choosing the second-document keys exactly when the document itself says it is the second one.

In its constructor, PersonalInfoPresenter picks six DocumentField keys: first name, middle name, last name, date of birth, gender and nationality. For each one it checks the document's boolean and uses either the SECOND_IDENTITY_DOCUMENT_* key or the plain IDENTITY_DOCUMENT_* key. The comment above these assignments says the choice follows the document's own flag, not the constructor argument. Now that the flag is called `secondDocument`, every `document.secondary` read is stale and probably won't compile. The fix is to read `document.secondDocument` in all six places and leave the branches and keys as they are.

I could switch to the constructor argument here, since it looks like it carries the same meaning. The comment rules that out on purpose, so I keep reading the flag from the document. Other code that uses `secondary` on the document model still needs a look, including any serialization name if the field is persisted, so old data still maps across. A test should build the presenter with a document whose `secondDocument` is true and another where it is false. It should check that all six keys resolve to the second or first variants. It should also cover a case where the constructor argument disagrees with the document's flag.